The ad code in the app talks to the ads library through unclear short names: listeners extend b_2 and override a() and a(int), requests are built as d_2.a_2().a(), and the interstitial is reached through an inner field a. Nobody can tell what these calls do. The app and its tests should use the ads library's readable API instead, with no change in behaviour.

Today most ad paths call through these unclear names. MainAdCallback, ScanAdCallback, ScanAction and RateAction extend b_2. The banner reload is getAdView(...).a(new d_2.a_2().a()). The click listeners check getInterstitialAd(...).a.b(), then call .a.c() and a(listener). The behaviour is easy to follow: reload the banner on a failed load, and show the interstitial when it is ready, running the action once it closes. The names hide all of that. I'll move everything onto AdListener with onAdFailedToLoad and onAdClosed, build requests with AdRequest.Builder().build(), and call loadAd, isLoaded, show and setAdListener directly on InterstitialAd. I'll do this rather than add wrapper helpers around the current calls, because the library names already say what happens.

MainActivity, RestoreClickListener and the d_2 imports all need the same change, and the doc comments that mention "d_2 value" should say "request". In MenuJobsTest the checks on ad.a.request and ad.a.loaded become ad.request and ad.loaded, and the callbacks are invoked as onAdFailedToLoad(3) and onAdClosed(). The tests should still pin down three things. The banner gets a fresh request after a failure. A loaded interstitial delays navigation until it closes. Closing it loads a new request that is a different object from the one before.